In the home-screen check and the recent-task lookup in AppUtil, a local variable is named exactly like the ActivityManager class, and the class is sometimes written with its full package path and sometimes without. This makes the code harder to read and easy to misread. I want consistent, conventional naming here, with no change in behaviour.

In the home-screen check, the local is declared as `ActivityManager ActivityManager`, so the variable has the same name as its type. The cast spells out `android.app.ActivityManager`, and the call `ActivityManager.getRunningTasks(1)` looks static even though it resolves to the variable. It works, because Java lets the variable obscure the type name in expression position while `List<ActivityManager.RunningTaskInfo>` still reads as a type. But a reader has to stop and work that out. The lookup further down in the class also writes the full package path, even though unqualified `ActivityManager.RunningTaskInfo` is used next to it. That suggests the class is probably imported already, which I still need to confirm.

I'll rename the local to `activityManager` and use the simple class name in both places. That matches how `am` is handled in the other method, and it matches the same cleanup of a fully qualified `SharedPreferences` in DeviceUtils. The null checks, the task counts passed to `getRunningTasks` and the results stay the same. No new test is needed beyond the code compiling and existing behaviour holding.